In HeaderFooterAdapter, getLayoutId and getItemView each copy viewType into a redundant local named finalViewType before checking for the header and footer view types. This clutter makes the dispatch harder to read. Tidy both methods so behaviour stays exactly the same.

Both getLayoutId and getItemView start by assigning viewType to a local finalViewType and then branch only on that copy. The local is never reassigned and is not captured by a lambda or inner class, so it adds nothing. It probably survives from an earlier version that needed an effectively-final variable. Reading the parameter directly gives the same result. I'll drop the local and compare viewType against -1 and -2 in place. The mapping stays as it is: header for -1, footer for -2, and everything else is delegated to getWrappedAdapter(). getLayoutId still returns -1 for both special types, so createItemViewHolder keeps falling through to getItemView.

I'm leaving the magic numbers as they are. Pulling them into named constants would be a broader change, and they may be referenced elsewhere, which I would need to check first. Existing tests should pin down that -1 yields the header, -2 the footer, and any other type reaches the wrapped adapter for both methods.